The progress dialog picks its layouts by reading the AlertDialog styleable from the theme's alertDialogStyle, using hard-coded attribute positions 11 and 15 into a helper styleable class. That coupling is fragile. If the styleable ordering differs, or the helper class goes away, the dialog can inflate the wrong layout or fail to build. The dialog should always show the app's own determinate progress layout or its spinner layout, whatever the theme defines.

Right now onCreate obtains a TypedArray from AttrStyleables.AlertDialog with R.attr.alertDialogStyle. It then calls getResourceId with raw indices, 11 for the determinate case (progressStyle == 1) and 15 for the spinner case, and passes the app's alert_dialog_progress and progress_layout as fallbacks. Those magic indices only mean anything if the styleable array has a particular order. Worse, if a theme does supply a resource at those positions, the inflated view may lack the progress, progress_number, progress_percent or message ids that the following findViewById calls expect. The code then hits nulls later in setMax and setProgress. I want the dialog to depend only on layouts the app owns. So I'll inflate the two app layouts directly and drop the TypedArray, its recycle call and the AttrStyleables import. I won't try to fix the indices by resolving real R.styleable constants. The app doesn't want theme overrides here, and that route keeps the dependency on platform-internal attribute ordering.

The rest of onCreate stays as it is: setView, then applying max and the other pending values. The TypedArray import at the top may now be unused, and I'll check that. I should also look at whether AttrStyleables has other users, which would decide whether it can go. A useful test shows both styles under a theme that defines alertDialogStyle, and checks that progressBar, progressNumberView and progressPercentView, or messageView, are non-null after show().